Toast messages across the app go through a separate toast helper, and callers do not even agree on its method name: this listener calls `show` while the others call `showToast`. Every screen should show toasts through the app's one general utility entry point, so the pattern stays uniform and the duplicate helper can go.

SendCodeClickListener checks the value from ForgetPayPasswordActivity.getNewPassword with InputValidator.isPhoneNumber and isEmail. If either passes, it starts a SendCodeThread. Otherwise it warns through ToastUtil.show. Nearly every other caller uses ToastUtil.showToast(context, message), so this call site is an outlier even within the old helper. I am moving all of them to AppUtil.showToast with the same (context, message) shape rather than renaming one of the ToastUtil methods, because the goal is a single utility entry point. Keeping ToastUtil around would preserve the split.

Only the call changes here. The validation condition, the thread start and the escaped message text stay as they are. The import of ToastUtil in this file still needs a look: RechargeCenterMainFragment imports unnamed.AppUtil, and this file probably needs the same import. The remaining ToastUtil references elsewhere have to move too before the class can be removed. A test should enter an invalid value and check that the same message appears as a toast. With a valid phone number or email, it should check that the send-code thread starts and no toast is shown.